Several Robolectric tests start HomeActivity the same way. Each one fetches the application, asks the package manager for the launcher intent and builds the activity, so the same three lines appear in every test. When the app's entry point changes, all those copies must change together. Tests should start home from one shared place, the way the launcher does.

Today, SubscriptionGateFragmentTest gets the application from RuntimeEnvironment and looks up the launch intent with getLaunchIntentForPackage. It then calls Robolectric.buildActivity on HomeActivity with that intent, then setup() and get(). The same block appears in DeleteAccountActivityTest, AuthGateFragmentTest and HomeActivitySignOutTest. HomeActivityTest has its own private launch() that returns the controller. I want one helper in tv.vhx.home that returns the ActivityController<HomeActivity>, because some callers need the controller itself. aLinkToAVideoOpensThatVideo calls newIntent on it, so returning only the activity would not cover every caller. Each test then calls get() itself.

In this file, the Robolectric, RuntimeEnvironment and HomeActivity imports become unused and should go. The splash wait and the rest of the test stay as they are. HomeActivitySignOutTest compares against the launch intent's component, so once that local is gone it has to use activity.intent.component. It can probably keep its HomeActivity reference through the shared package. The tests' behaviour should not change, and passing as before is the check.